The request header's "req_code" is filled with the bare string literal "2" in more than one packet builder, such as RequestParamsBuilder and PacketUtil. Any future change to that code means hunting down every copy. The value should come from one shared, named definition so all request builders stay consistent.

Right now RequestParamsBuilder builds a JSON head with cookie, req_code, app_ver, pack_no and pack_ver, and req_code is hardcoded as "2". PacketUtil does the same thing with its own "2", and its only note is a comment saying it identifies a request packet. The duplication is the problem. Nothing ties the two literals together, and a magic "2" tells a reader nothing.

I'll point both sites at a common key in the project's constants holder, InterfaceDefinition.ICommonKey, under a descriptive name such as REQ_CODE_DATA, and import it in each file. I'm choosing the existing constants interface over a local static field so every builder shares one source. The constant must stay the string "2", not an int, or the JSON type the server receives would change. Other builders may still carry the literal and need a look. A test should assert that the built head still has req_code equal to "2".